The constructor parameters of the analytics event classes are named str, i, i2, str2 and similar, so callers can't tell which argument is the ad unit id, tracking url type or error code. Give them descriptive names so calls are easier to write and review. Reported values must not change.

TrackErrorEvent's constructor takes (str, reportConfig, trackUrl, i, i2, errMsg, str2, i3). It passes str, i, str2 and i3 to TrackUrlEvent. It puts i2 as error_code by string concatenation, so -1 becomes "-1", and also sets error_msg and track_event "2". TrackUrlEvent's own comment warns that swapping the track_record_id and url_type arguments mislabels both. With names like str2 and i2, that swap is easy to make unnoticed. I'll rename the parameters to match what they hold: adUnitId, type, errorCode, trackRecordId and urlType.

This is a pure rename. The parameter order, the put calls and the "" + errorCode form all stay as they are, so serialized params don't change. The comment naming i2 has to follow the rename. TrackUrlEvent, TrackEvent, TrackEvent2 and the other BaseEvent subclasses get the same treatment, so names stay consistent through the hierarchy. Callers pass arguments by position and need no edits. A test should check that TrackErrorEvent's params still map each argument to its key, including error_code "-1" and track_event "2".